DensityUtil has several differently named helpers that seem to do the same job, such as two or more dp-to-pixel conversions and several storage-directory getters and cleaners. Callers pick among them at random, which makes the code hard to read and risks small differences in behaviour. Each operation should have one name that every caller uses, with no change to on-screen sizes or file locations.

In RandomImageView the ball layout converts dp to pixels with DensityUtil.dp2px in two places. It offsets x0 and y0 by half the item size, and it sizes each ball's FrameLayout.LayoutParams with itemSize for both width and height. Other classes do the same conversion through dpToPx, and the storage helpers have the same problem: getDirectory, getDiskDir and resolveDir, along with prepareDirectory and clearDirectory. I am moving everyone onto one name per operation. For dp conversion that name is dip2px, and here I only swap the call in those two spots. I don't want to keep dp2px as a thin alias, because that would leave the same ambiguity in place.

The risk is rounding. I still need to check that dip2px rounds the same way dp2px did, or the top-left offsets and ball size could move by a pixel. dpToPx callers pass float literals while this file passes itemSize and itemSize / 2, so dip2px's parameter type has to accept both without changing the value. Every other caller of the removed names has to switch at the same time, or the build breaks. A test should check that for a fixed density and itemSize, x0, y0 and the LayoutParams width and height are the same as before the switch.